When a user swipes through profiles in the profile pager, the pager ignores the gating rules that the matches listing already applies. Profiles past the gate stay reachable, and no verification prompt appears where the listing would show one. The pager should trim its profile ids by the same rules for each profile type and put the ID-verification banner page where the gate falls, so both screens behave alike.

ProfileListLimiterImpl already decides gating for listings. applyGating works on a mutable list of ListItem entries, where ProfileId wraps an id. Depending on the limits, it either trims the list and adds a gate item, or falls back to trimToLimit for the given ProfileTypeConstants. The pager works on plain id strings, so it can't use this directly. I'd rather not copy the limit logic into the pager. Instead the limiter will also implement SettingsProvider and expose removeGatedProfiles. It wraps each id as a ProfileId, runs applyGating on that list, and maps the result back to strings. Any entry that is no longer a ProfileId is the gate, and it becomes the string "VelviRoUsingIdVerificationBannerFragment". That string is probably what the pager's adapter keys on to show the banner fragment.

applyGating is a suspend function and this entry point is synchronous, so I wrap the call in runBlocking. That blocks the caller, so I still need to check which thread the pager calls this from. SettingsProvider has to declare the method, and the pager needs wiring to call it. Tests should cover three cases: ids under the limit come back unchanged, ids over the limit are cut off, and the banner string sits at the gate's position for each profile type.